The notification service test that checks the device registration sync sets up WorkManager by reaching into the androidx.startup content provider and editing the app's process name by hand. This depends on library internals and probably leaves WorkManager state behind for the tests that run after it. The test should run the sync in a WorkManager belonging to its own app instance and restore the normal state afterward, even when the sync step fails.

Today the test sets `app.getApplicationInfo().processName` to the package name so startup initializers run. It then builds `InitializationProvider` through `Robolectric.setupContentProvider` with the authority made of the package name plus `.androidx-startup`, so WorkManager gets initialized for this app. Only after that does it enqueue a `SyncWorker` and wait until `firstTimeLogin` turns false. This ties the test to how androidx.startup finds its provider, and the resulting WorkManager is probably never undone, so it can outlive the test.

The project's own `AppStart` is probably where WorkManager gets set up for the app. So I want to construct it here and pair it with a static `AppStart.restoreWorkManager()` inside a `finally`, so a timeout in `until` still restores things. That way the test uses the same path as the real app, instead of a second, test-only way of bootstrapping WorkManager. What `AppStart`'s constructor does, and whether `restoreWorkManager` exists yet and fits, still needs a look, since the test depends on both. The assertions after the sync stay the same: the first device on the server has `deviceToken` "fcm-token-1" and its `userIDs` contain 102. With the androidx.startup import gone, nothing else in this file needs the provider. The test should still show that the worker runs to completion in this app's WorkManager and that later tests see WorkManager back in its normal state.